ViewModelOwnerAccessor still depends on the Kotlin runtime directly, both for its zero-argument callback type and for its lazy owner. It should use the app's own equivalents, the same ones the other callback classes are moving to. That keeps the codebase consistent and off the kotlin.* dependency.

Right now ViewModelOwnerAccessor implements kotlin.jvm.functions.Function0 and holds its owner in a kotlin.Lazy. Its invoke() uses the kind field to decide what to return. Kinds 0, 3 and 6 give the view-model store, kinds 1, 4 and 7 give the creation extras, and every other kind gives the default factory. Sibling classes such as FragmentArgumentsProvider, ConfirmCodeAction and KycIntroductionAction are being moved onto app.common.ZeroArgAction, so this class would be left as the odd one out.

I'll change only the types here. It will implement ZeroArgAction, lazyOwner will be typed as app.lang.Lazy, and the @Override comment will name the new interface. The kind dispatch stays exactly as it is. Whatever constructs this class probably passes a kotlin.Lazy today, and whatever calls it probably expects a Function0, so both kinds of call site still need a look. I also need to check that app.lang.Lazy exposes the same value accessor that invoke() uses. A test should build the accessor with each kind and assert that it returns the store, the extras or the factory as expected.